Error codes passed to JalvetixAppException are bare integers (1, 2, 3, -1, 4, 5) scattered through the async task and the config class. Readers can't tell what each failure means without hunting down the mapping. I'd like every throw site to say what kind of failure it reports, while keeping the same codes and behavior. A stray no-op statement in the CERCADEMI branch should also go.

In the async task's doInBackground, each caught failure becomes a JalvetixAppException built from a literal. NetworkException maps to 1. JSONException maps to 2. GrpApiException maps to 3 and keeps its message. Any other Exception is logged and maps to -1. JalvetixConfig does the same thing, throwing 5 when no saved store is found and 4 when the context is null. The numbers only mean something to whoever wrote them. I'll replace each one with a named constant on JalvetixAppException: NETWORK_ERROR, PARSE_ERROR, API_ERROR, UNKNOWN_EXCEPTION, NULL_CONTEXT and DEFAULT_STORE_NOTFOUND. Those names probably need to be added to the exception class. Their values have to stay exactly 1, 2, 3, -1, 4 and 5. Any caller that switches on the code, or compares it to a literal, still needs a look so the values don't drift.

I'm choosing named constants over an enum because an enum would change the constructor signatures and every consumer of the code. Constants give clarity without breaking anything. While I'm in this file, the `new ArrayList<Object>()` in the CERCADEMI case builds a list and throws it away, so I'll delete it. A simple test should check that each constant keeps its old numeric value, and that a NetworkException still produces code 1.